The player's listener classes are full of redundant code. Examples are calling toString() on values that are already Strings, casts that aren't needed, calls whose results are thrown away, and throwaway temporaries. Please clean these up across the listeners so the code is easier to read. Behaviour must not change.

In the touch listener for the controls, both branches format the clock with SimpleDateFormat("hh:mm a") into dateString. Each then passes dateString.toString() to clockText.setText. dateString is already a String, so the call only adds noise. Dropping it passes the exact same text in both the show and hide branches. The clock still updates and panelAnimationIndex is still set as before. The prepared listener has the same pattern, so I'll fix it there too.

Elsewhere the cleanup is similar. The next and previous click handlers call videoCursor.getColumnNames() and throw away the result, and they build a File only to read its name. The battery receiver wraps an int in String.valueOf before concatenating. Several findViewById results are cast when the generic return already fits. Each edit has to keep the same output. Beyond that, a test needs to confirm that the clock text, titles and battery text still display the same.